Many UI tests open by dismissing the startup prompt with the same three steps: wait for "NOT NOW", tap it, then wait until it is gone. This copy is repeated in every test. It should live in one shared place, so that a change to how the prompt is dismissed is made once, not in every file.

In this navigation test, as in many others (LegalPagesTest, SelfUpdateCheckTest, AccountPairingTest, RecordsListTest, JumpLogFlightsTest and more), the setup calls ScreenText.awaitText(screen, "NOT NOW"), then ScreenText.tap, then ScreenText.await until the text is no longer on screen. The three lines are identical everywhere. The only difference is the view variable's name, such as root in MapChromeTest. I'll put the sequence into one ScreenText helper, dismissPrompt(View), because every caller already goes through ScreenText. A base test class would be the other option, but these tests don't share a superclass, so a helper is the smaller step.

The helper has to keep the same order: wait for the prompt, tap it, then wait for it to disappear. Otherwise later taps could land while the prompt is still up. Some tests wait for other text, like "45" or "m/s", before dismissing. That stays in place in the caller. There are probably more files with this pattern that still need replacing. No new test is needed, because every existing caller exercises the helper.